The track-info helper classes reach into the Audio628236 screen through static methods with meaningless numbered names such as access$5300. A reader cannot tell what each call does without looking it up. These helpers should be renamed after what they do, with no change in behaviour.

In the blank-track-info runnable, run() removes dialog 3. It then calls Audio628236.access$5300 and access$5500, fills the trackInfo fields from the item with empty artist, album, year and Shoutcast, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. Looking at Audio628236, those three statics null trackInfoTask, null pendingTrackInfoItem, and zero trackInfoScrollY. The numbered names hide that. I'll rename them clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and rename access$3300 to showLoadedTrackInfo at the same time. I'm keeping them as static package-level helpers rather than exposing the fields directly, so the helper classes don't take on more knowledge of the activity's internals.

The renamed methods are defined in Audio628236, and every caller has to move with them. That means this runnable, the TrackInfoCallback, and the TrackLoadListener. The call order stays exactly as it is in each caller, including the callback's later clearing of the pending item. A test should confirm that after run() the task and pending item are null, the scroll is zero, showingTrackInfo is true, and the title and description come from the item.